The acclimation screen's fragment asserts non-null (`!!`) on the host activity at nearly every use: setting the title, finding views, sending and reading device data, locking and unlocking touches, and refreshing the options menu. The same pattern appears in other fragments, sometimes with a cast to the main activity as well. This is noise and makes the code harder to read. The host activity should be reachable directly from the fragment as the app's own activity type, with no per-call assertions or casts. Nothing the screen does should change.

Right now the acclimation fragment gets its host activity through `activity!!` every time. `onCreateView` uses it to load the title string. `initFragment` uses it for the date format, for `initRadioGroup` and `initSpinner`, and for a long run of `findViewById` calls covering the status switch, the read and send buttons, the date texts, the brightness text, the progress bar and the nine colour checkboxes. After the checkboxes change it calls `invalidateOptionsMenu`. `readFromDevice` calls `clientAdapter.receive` with the `createRepeatedLetters(">")` marker. `sendToDevice` builds the `AcclimationModel` inside an `apply` block on the activity. `setButtonsState` sets or clears `FLAG_NOT_TOUCHABLE` on the window.

Because `clientAdapter` is called on the result, the `activity` that `_baseFragment` exposes is probably already typed as the app's main activity, but as nullable, so every call site needs `!!`. Those assertions protect nothing. If the fragment is detached, `!!` throws an NPE at that line and the work fails anyway. They only add clutter. The about-device fragment is worse: it uses `!!` in some places and `(activity as MainActivity)` in others for `progress` and `dismissProgressDialog`.

I don't want to add a local `val host = activity!!` in each method or wrap calls in `activity?.let`. The first still asserts in every method. The second changes behaviour by silently skipping work such as clearing the touch lock, which could leave the window unable to take input. The better place to fix this is the base class. `_baseFragment` should expose `activity` as a non-null property of the main activity type, so each fragment writes `activity.` directly. I still need to confirm how the base accessor does this, probably by delegating to `requireActivity()` and casting once. If it does, an access while detached still throws, which matches what `!!` does today, so the failure behaviour stays the same.

Given that accessor, every `activity!!` in this fragment becomes `activity`. That includes `activity.apply { ... }` in `sendToDevice`. Inside that block the receiver is still the activity, so names resolved there keep the same meaning. `initRadioGroup(activity)` and `initSpinner(activity)` now receive a non-null value. Their parameter types should still accept it, but I'll check them.

Related cleanups go in at the same time. In the about-device fragment I'll remove the `MainActivity` casts and its import, and the `?.` on `upTimeText` and `guaranteeText`. In `ColorSetActivity` I'll remove the explicit casts on `findViewById`, since its generic return type makes them redundant. In the data adapter, `startDate!!` and `endDate!!` on the acclimation model become plain accesses. That only compiles if `AcclimationModel` declares those dates as non-null, so I need to confirm that. If they are non-null, a missing date is caught when the model is built instead of when the frame is encoded.

Since nothing should change at runtime, a test should show that the acclimation screen behaves the same. The title is set. All views resolve and the checkbox listeners are attached. Tapping read issues the `>` request. Sending builds a model from the switch and selected week. The window becomes untouchable while a request is pending and touchable again afterwards. The options menu is invalidated after the checkbox state changes. The about-device screen should still show dashes before the first reply and dismiss its progress dialog after the delay.